The session export code in the data screen uses local variable names that do not follow the usual Java camelCase style. It has `ColumnNumber`, `SESSION_TABLE_NAME_TEMP` and `DBM`, and the first identifier is held in `idName` while the other two are `idTwo` and `idThree`. The JSON export path also works out the session table name a second time when a table name is already in scope. I want these locals to have clear, consistent names, and the JSON path to reuse the existing table name. The change is readability only: JSON, CSV and session dump output must not change.

The file builds session exports in a few places. The JSON path reads the three identifier columns from the session cursor and puts only the non-empty ones into an "ids" array. The first of these is held in `idName`, which makes it look like a name field rather than identifier one, and it does not match `idTwo` and `idThree` beside it. The code then reads `column_number` into `ColumnNumber`. It computes `SESSION_TABLE_NAME_TEMP` from `GenerateTableName(id)` and queries that URI sorted by "_id DESC LIMIT 1" to get the record count. The CSV path repeats the same three lines with the same odd names. `writeSessions` keeps its `DatabaseManager` in `DBM`.

None of this is a functional fault. The problem is that an upper-case local reads like a class or a constant. `SESSION_TABLE_NAME_TEMP` in particular looks like a static final field, even though it is a per-session value inside a loop. In the JSON method there is already a `tableName` variable in scope, so computing the same name again under a second, constant-style name is confusing. A reader has to check whether the two can differ.

My plan is a plain rename with no logic change. `idName` becomes `idOne`, `ColumnNumber` becomes `columnNumber` in both methods, and `DBM` becomes `databaseManager`. In the JSON path I drop the temporary entirely and pass the existing `tableName` to `GenerateURI`. In the CSV path no such variable exists, so I declare a local `tableName` from `GenerateTableName(id)`. The JSON and CSV blocks are close enough that pulling the record-count query into a helper is tempting. That would change call structure and widen the review, though, so I keep this to naming and leave any extraction for later.

The JSON reuse is the one part that can change behaviour. I still need to confirm that the `tableName` already in scope there is built from `GenerateTableName` for the same `id` in the same loop pass. If it came from another session, or from a different name generator, the record count and the measurements read would silently point at the wrong table. In the CSV method, declaring `tableName` compiles only if no local variable or parameter of that name already exists in that scope, so I have to check that too. The loop bounds stay as `v <= columnNumber` and `i <= columnNumber`, starting at 1. The rename must reach every use inside those loops, or the build will fail, which at least makes a missed spot obvious.

Nothing outside this file should need to change. These are all method locals, and `writeSessions` keeps its signature and still calls `getSessionCursor`, `getSessionDump` and `close` in the same order. The comments around the identifier and column logic still describe the behaviour correctly after the rename, so they can stay as they are.

A test should pin down that the output is byte-for-byte the same before and after. For JSON, I would use a session with a mix of empty, null and filled identifiers and check that "ids" holds only the non-empty ones in order, and is absent when all three are empty. I would also check that the comment key appears only for a non-empty comment, and that each record has exactly `column_number` entries, including a session with more than 12 columns, where the extras are "". For CSV, I would check the same session gives the same rows and column counts. For `writeSessions`, I would check that the selected session ids are still dumped with the same timestamped file names, with all sessions written when the id list is null.